The Dashboard activity carries leftover noise that makes it harder to read and maintain. Its onCreate builds an ad request that nothing ever uses, and the doc comment has to explain that. The view lookups in initUI each wrap findViewById in a cast that is no longer needed. The two loading-dialog builders hold the dialog in a one-element array for no reason, and a comment apologises for that too. The screen should behave exactly as it does today, with this dead weight gone and the comments describing only what the code really does.

Dashboard works, but it is cluttered. onCreate builds an AdRequest into a local called adRequest and never reads it. The doc comment above the method says so outright: the interstitial builds its own request when it is shown. initUI casts every findViewById result to ImageView, LinearLayout, NanamiTextview, TextView or EditText. loadDialog and loadDialog2 each build an ACProgressFlower into a one-element final array, then do everything through dialog[0]. The loadDialog comment admits the array adds no behaviour over a plain local.

None of this is a bug. The cause is older style plus leftovers. The generic findViewById on AppCompatActivity infers its return type from the field it is assigned to, so the casts do nothing. The array is the usual trick for changing a variable from inside an anonymous class, but neither method has one. The variable is set once and returned.

So I drop the unused AdRequest local and reword the onCreate comment so it only says the interstitial builds its own request when shown. I keep MobileAds.initialize. It has a real side effect, and removing it is a separate decision. The casts go from every lookup, and each field keeps its declared type. In both dialog builders the array becomes an ordinary local, and the sentence about the array comes out of the loadDialog comment.

loadDialog2 is documented as unused in this class. Deleting it is tempting, but I leave it in and only clean its body to match loadDialog. Whether anything else relies on it, or whether it should go, is a separate decision. The other screens are getting similar tidying: Voice drops its casts, Setting and DownloadedModelsActivity replace the raw direction(100) with ACProgressConstant.DIRECT_CLOCKWISE, and the task-listener code drops its pointless aliases. Dashboard already uses the named constant, so nothing changes there. The AdRequest import probably stays, since the interstitial code likely still uses the type. I need to check that before pruning imports, and also check whether the cast-target imports are still needed elsewhere in the file.

The main edge case is type inference on the lookups. It only works if each field's declared type matches the view in activity_dashboard. txtFromLanguage and txtToLanguage are NanamiTextview, so their fields must be declared as that type, or a wrong layout type fails at runtime, just as it would under the explicit cast. Inference does not change that either way: an explicit cast and an inferred one both throw ClassCastException at runtime. Behaviour on a mismatch stays the same. Also, findViewById needs to resolve to the generic version, which requires compileSdk 26 or later. The existing lookups elsewhere in the project that have no cast suggest this already holds.

Tests should show the cleanup changes nothing. After onCreate, every field initUI sets should be non-null and of the expected type. layoutMessage or layoutTranslation visibility should still follow Config.getMyPreference().isStarted(), and setting_icon should be visible. loadDialog should return a dialog that is showing and cannot be dismissed by a touch outside. A build with no new warnings about redundant casts or unused variables in Dashboard confirms the rest.